The withdraw screen's view model is still wired to the old converter API. The converter now lives in the `exchange` package. It exposes `ConverterEvent.AmountsComputed` for computed amounts and takes `ConverterWish` values as input, and the withdraw event mappers have been consolidated under a different name. As it stands, WithdrawViewModel no longer lines up with the converter and mapper code it depends on. The fee update, which pairs converter amounts with withdraw address news, and the view-event routing both need to work against the current converter contract again.

WithdrawViewModel imports `Converter` from `conversion` and filters the converter's output stream for `Converter.Event.Amount`. It zips that stream with `WithdrawFeature.News.ChangeInfo` and hands the result to PairStateMapper to build a fee update. It also wires view events to the converter, withdraw, fee, parse feature, analytics and navigator through nested objects of `WithdrawUiEventMapper`. Meanwhile the converter has moved to `exchange.Converter`. Its amount output is now `Converter.ConverterEvent.AmountsComputed`, and PairStateMapper already expects a pair of `AmountsComputed` and `ChangeInfo`, reading `.amount` instead of the old `.value`. The mapper objects live on a sealed class called `WithdrawEventMapper`, and its `ConverterEventMapper` now produces `ConverterWish` values. This view model is the piece left behind.

The fix is mostly renaming, but the zip needs care. Its filter and its class cast must both target `Converter.ConverterEvent.AmountsComputed`. If they don't, the left side of the pair won't match PairStateMapper's input type, or worse, the filter will pass events the cast then drops. In either case the fee would silently stop updating. I keep the filter and the cast on the same type, as the current code already does. I'll repoint the import to `exchange.Converter` rather than keep an alias. Other callers such as AmountEventMapper and the WithdrawEventMapper file already import `exchange.Converter` directly, so this file should match them.

The `view to X` wiring keeps its shape. I only swap `WithdrawUiEventMapper` for `WithdrawEventMapper` on each nested mapper: ConverterEventMapper, WithdrawEffectMapper, FeeEventMapper, LimitEventMapper, ScreenEventMapper and FragmentEventMapper. The debug names such as "Withdraw.Analytics" and "Navigation.UIEvent" stay as they are. I still need to check a few things. The `withdraw.state` package must actually export `WithdrawEventMapper`, since the file I saw has an `app.withdraw` import context. The converter's input must accept `ConverterWish`. And ConverterEventRelay, which now uses a PublishRelay, must still fit the binding that feeds AmountEventMapper into the converter.

A test should push an `AmountsComputed` through the converter side and a `ChangeInfo` through the withdraw side. It should then assert that the fee feature receives `UpdateFee` with the address from the news and the amount from the converter event. A second test should check that a crypto-amount view event reaches the converter as `ChangeAmount` with the crypto flag set to true, and a fiat-amount event with the flag set to false.